The Go type utility tests say nothing about how types are rendered for display, how deprecation is detected, or which methods a struct picks up from an embedded field. A regression in any of these would reach users unnoticed, through hover text, completion and inspection messages. I want tests that fix the exact one-line rendering of a struct with grouped fields and a function-typed field, the collapsed `struct{...}` form, and HTML escaping of a receive-only channel. They should also check that a "// Deprecated:" comment marks a type deprecated and that promoted methods are listed.

The test class builds a single Go source from an array of lines and then asks questions about named specs through helpers such as typeSpec and varSpec. So far it checks zero values, expected types and compatibility. It never touches GoPsiPresentationBuilder, isDeprecated or getAllMethods. I am also reworking compatibility in GoTypeUtil, covering an untyped left operand and default types in the interface check, and making unresolved names addressable in GoExpressionUtil. While I am in this area it makes sense to also pin down the presentation and method-set code that shares these fixtures.

I add one fixture type, Old, preceded by "// Deprecated: use T.". It has grouped fields a, b int and a field f of type func(x int, s ...string) (int, error). That one declaration covers name grouping, variadic parameters and a parenthesised multi-result list in the one-line form, which should come out as "struct {a, b int; f func(x int, s ...string) (int, error)}". The same type, built without structure and interface content, should collapse to "struct{...}". Note that this form has no space before the brace, while the full form has one. The test asserts both spellings exactly, because the difference is easy to break. For HTML output I reuse the existing recv variable and expect "&lt;-chan int". That checks that the arrow is escaped and not sent through raw.

For deprecation I check both directions: Old is deprecated and T is not. That keeps a detector that always answers true from passing. For methods I use the existing E, declared as struct{ V }, and expect exactly ["M"]. That is probably V's method, reached through the embedded field. I compare the whole list so that duplicates or stray entries also fail.